The RGB lamp interactor still calls RequestManager.send with the argument names recipientId, cmd and data. The send API now takes naturalId, command and value, so turning an RGB lamp on, off or toggling it no longer builds. Bring these call sites in line so lamp power control works again.

Both branches of the RGB lamp power method send the same "lamp:on[0]" command inside RequestManager.requestManagerScope.launch. The toggle branch sends the negation of lamp.powerLamp, and the explicit branch sends isOn. Both still use the old parameter labels recipientId, cmd and data. Other call sites, such as the two-channel relay mode use case, are moving to naturalId, command and value, so this interactor probably no longer matches the send signature. I only rename the labels. The command string, the value logic and the fire-and-forget launch stay exactly as they are. I keep named arguments rather than switching to positional ones, because naming the value next to command makes a swap hard to miss.

It is still worth grepping for any other send calls that use the old labels. A test should check that a toggle sends the inverse of powerLamp and that an explicit call sends isOn, both under "lamp:on[0]" for the right naturalId.